The database manager repeats the same "update the matching row, otherwise insert it" sequence in three places: storing areas, gateways and controllers. Each copy opens the writable database, runs an update keyed on a pair of columns, and inserts when no row matched. The copies differ only in table, values and key. That makes the file longer than it needs to be, and any fix to the upsert logic would have to be made three times. The goal is a single shared upsert path. Behaviour must stay exactly the same for callers, including what the gateway and controller methods return.

Today createOrUpdateArea, createOrUpdateGateway and createOrUpdateController each build ContentValues from their model and call getWritableDatabase(). Each then calls db.update on its table with a two-column where clause and falls back to db.insert(table, null, values) when update returns 0. Areas are keyed on _ID plus TableAreas.COLUMN_PLACE_ID. Gateways are keyed on uuid plus place id. Controllers are keyed on device id plus place id. The shape is identical each time; only the table name, the values, the where string and its arguments change. That duplication is the whole need here. Nothing is functionally wrong.

I'll pull the sequence into one private helper in DBManager. It takes the table name, the ContentValues, the where clause and the where arguments, and does the update-then-insert. I considered a helper that takes the table and two column names and builds the "=? AND =?" clause itself, since all three keys look alike. Passing the where string keeps the helper general, though, and leaves each caller's key visible where it is used. SQLite's insert-or-replace is not an option: its conflict semantics differ and would depend on unique constraints I'd have to check first. Keeping update-then-insert preserves today's behaviour exactly.

The gateway and controller methods still build their key array before the write, because they reuse key[0] and key[1] afterwards to read the stored row back through getGateway and getController. That read-back has to stay after the helper returns. The area method returns nothing, so it can pass args(area.getId(), area.getPlaceID()) inline. The insert path still ignores the return value of db.insert, as it does now. I'm not adding error handling here because that would change behaviour. Other table writers in the file may follow the same pattern, which needs a look, but I'm only touching these three.

Tests should pin down both branches for each entity. A new area, gateway or controller is inserted. A second call with the same key and changed fields updates the row in place and adds no duplicate. The same id or uuid in a different place produces a separate row. For gateways and controllers, the returned object should reflect the stored values.